When a meeting is added to the phone calendar, the event title shows the sender's ID instead of their first name, e.g. a number followed by the last name. It should read first name and last name. Separately, closing the feedback dialog should reliably hide the keyboard.

In addToCalendar the title passed to writeCalendarEvent is built from meeting.getSender_id() plus a space and meeting.getLastname(). That is a plain field mix-up, and it leaves a numeric id in the user's calendar. The Datum model already has getFirstname(), and the title should use it so it reads as a person's full name. I'm keeping the existing format of first name, a space, then last name, and the surrounding try/catch. If getFirstname() can return null, the title would read "null …". The sender id path had the same risk, so I'm not adding handling here, though it may deserve a later look.

In dismissFeedback the dialog is dismissed first and hideKeyboardFrom runs afterwards with the passed view. That view probably belongs to the dialog, and once the window is gone its token may no longer close the soft keyboard. So I'm hiding the keyboard first and then dismissing. A check should confirm that the calendar event title contains the first name and that the keyboard closes along with the dialog.